The Compose content for the overtime detail screen, and its sibling data screens, does not compile. It imports flows.ValueFlow, which it never uses, and it types the activity's Companion as DataTabNavigator. The screens need to build again without any change to what they display.

Inside the composable body, OverTimeDetailContent stores OverTimeDetailActivity.Companion in a local declared as DataTabNavigator. That local is probably only there to force class initialisation. DataTabNavigator is a navigation helper with static methods like openFeedbackList, so it is very likely not the companion's type, and the assignment cannot compile. The flows.ValueFlow import is also unused here. I will drop the import and declare the local as Object. Pulling in the real companion type would add a dependency for a value nothing reads, so Object is the simpler choice.

Several sibling screens follow the same pattern: HastenRecordContent, WeekReportContent, and OrderNoDetailContent with its navigator field. They need the same fix. OrderNoDetailContent also casts to an unclear type, c7.g1_2, before calling collectAsStateWithLifecycle, and that cast should become StateFlow. The collection calls keep mask 7 and their null defaults. A build is the main check, plus a quick look that each screen still renders its flows.